CanvasView lets callers register a select-change listener through setOnSelectChangeListener. That listener is never called when an image or text object is selected or deselected. Object selection is reported only through the object listener's onObjectSelected callback. Callers who watch selection state through the select-change listener, for example to refresh toolbars or menus, stay out of date after tapping an object, after deselecting one, or after deleting a selected image or text. The select-change listener should fire every time the view reports an object selection change, whether or not an object listener is set.

Right now CanvasView stores a selectChangeListener through setOnSelectChangeListener, but nothing in the object selection paths uses it. Each place that selects or deselects an object calls objectListener.onObjectSelected when objectListener is non-null, and that is the only notification sent. These places include the two selection callbacks near the top, the image and text delete handling, the image insertion path that renders the new sprite, the deselect branch for ComplexSprite and the other sprite types, the text selection path, and the remove/select helpers near the end of the class. A client that only registered the select-change listener therefore never hears about any of them.

The fix is to call the select-change listener at each of these points. I'll add a small private helper, notifySelectChanged, that null-checks selectChangeListener and calls onSelectChanged. Call sites then stay at one line, and I don't duplicate the null check a dozen times. I considered wrapping objectListener in a composite that forwards to both. I'm not doing it, because the two listeners are set separately and may be present independently. Where the code allows it, the call goes outside the objectListener null check, so the select-change event fires even with no object listener. In the ComplexSprite/deselect block the call stays inside the enclosing guard, because it sits with the objectListener calls there. The image removal path near the end is similar: the existing block with sprite.deselect() and onObjectSelected has no visible null check, and the call goes inside that block, so it fires together with that callback.

Ordering matters a little. In the delete paths I notify before modeContext.stage.deleteSprite, to match where onObjectSelected is already called. A listener that queries the view will then see the same state an object listener sees. Some paths fire twice in quick succession, a deselect of the old object followed by a select of the new one. That gives two select-change events, which mirrors the onObjectSelected events one for one. I think that is the easiest contract to explain: one select-change per reported selection event, plus any that already exist elsewhere.

I should check that no other path already calls selectChangeListener for these same transitions, because that would double-count. Those callers would probably be stroke or lasso selection code elsewhere in the class, and that still needs a look. Any other onObjectSelected call sites I haven't touched also need checking, so the mapping stays consistent.

The selection test should register an OnSelectChangeListener that counts calls, then assert the count after a known sequence. In the existing scenario, events already records "sel3false;sel2true;", so the counter pins down that the select-change listener fires alongside object selection events. The total can include earlier selection steps in the same test, so the exact expected number has to come from the whole sequence. I'll assert it right next to the events check, so both move together when the scenario changes.